In the text input screen, password-style fields that show asterisks put the cursor in the wrong place. Its position follows the width of the hidden characters, not the asterisks on screen. The cursor should sit right after the last visible asterisk at the current position.

In the two key cases that move the cursor, TextInputScreen recomputes cursorX as the default font's width of text.substring(0, textLength). That works when the real characters are drawn. When the field is masked, though, the screen probably draws one asterisk per character, so the cursor drifts away from what the user sees. Glyph widths vary, and "W" and "i" are not the width of "*". The fix is to use the width of a single "*" multiplied by textLength when masked, and keep the substring measurement otherwise.

I need a masked flag on the screen, set from whoever opens it. That wiring lives elsewhere and still needs a check. Any other place that computes cursorX, and the drawing code, should use the same rule. A test should place the cursor at the start, the middle and the end of a masked string containing wide and narrow characters. It should check that cursorX equals the asterisk width times the position, and that unmasked behaviour is unchanged.